A forum group's screen lets members read posts but offers no way to write one. Members should be able to open a post composer from the group, type text (with @mentions shown in the link colour), attach photos, and send. After a successful send they should return to the group's list with the new post visible. Posting is the core of a forum, and without it members cannot take part at all.

The composer fragment, hosted by a new activity, expects several helpers on AppUtils that do not exist yet. Today the class has URL-opening helpers and colour lookups such as getObvomexPrimaryColorCms. I am adding what the composer needs as small static methods rather than spreading the logic into the fragment. getS3BucketURL gives the host where uploads live: the API host with its http or https scheme stripped, plus "/s3". loadThumbnailImage shows an avatar through ImageHelper, using the thumbnail and falling back to the full image when the thumbnail is null or empty. For now it ignores the circle and blur flags. changeEditTextCursor sets the field's highlight colour to the community primary colour with its alpha masked down (the & 0x55FFFFFF). It does not change the cursor drawable itself. startActivity forwards to the fragment's startActivityForResult. getShareUrl builds the API host plus "/feed/" or "/groups/" and the id. The course flag is unused for now.

getGroupIdFromfileName needs the most care. It takes the last path segment of the key and returns the text before the first underscore. It returns null for a null key, a name with no underscore, or a name that starts with one (the check is end > 0). Tests should cover these cases: a plain "123_photo.jpg", a key with slashes in front, a key with no underscore, a leading underscore, and null. They should also check that the bucket URL drops either scheme.